Incoming push messages reach the messaging service, which builds an Intent and PendingIntent for them, but nothing ever appears in the notification shade. Users miss school announcements. Each incoming message should post a visible, tappable notification with its title and text.

Right now onMessageReceived builds the intent, and a PendingIntent with a random request code and FLAG_ONE_SHOT so that the extras stay distinct. Then the branch just ends: nothing calls notify on notificationManager, so the message is dropped without a trace. The fix is to build a notification with NotificationCompat.Builder on NOTIF_CHANNEL_ID, using the campusme small icon, title1 and message1, auto-cancel, and the existing pendingIntent, then post it. I would use the compat builder rather than the platform Notification.Builder because it handles the channel argument across API levels. That avoids another Build.VERSION check, though the channel itself probably still has to be created elsewhere on O and later.

For the notification id I reuse generateRandom(), so separate messages stack instead of replacing one another. A test should pin down that one message posts exactly one notification with the expected title, text and content intent. It should also check that two messages produce two distinct notifications.